The overrides of the HTTP Callback's onSucceed and onOtherStatus use different parameter names in every screen. In this activity they are called status and message, elsewhere code/msg, msg/content, statusStr/msg and more, and in some places the same slot gets opposite meanings. Anyone reading a handler can't tell which string holds what. Every override should use one consistent pair of names matching what the callback actually passes, so the handlers read the same everywhere.

In this activity, the joincompanylist, agreejoincompany and refusejoincompany requests each override onSucceed(String status, String message, ...) and onOtherStatus(String status, String message). None of these bodies reads the two strings. The success paths only check the request sequence or call refreshLayout.autoRefresh(), and onOtherStatus is empty. So renaming the parameters changes no behavior. The trouble is that readers get misled: other screens call the first slot code or msg or result, and NewFollowUpRemindActivity puts code second. That suggests the ordering was never settled. I'm standardising on json and code, the names the callback's own contract probably uses, though I still need to check the Callback declaration to confirm the first slot really carries the raw response and the second the status code.

I'm not changing the Callback interface or HttpUtils, only the override parameter names. Java doesn't tie override parameter names to the interface, so the edit is local to each anonymous class, and I apply it across every activity that implements these callbacks to keep them consistent. The one risk is a body that reads a parameter by its old name, since the rename would then break compilation. In this file no body does, but each other file needs checking. There is no runtime behavior to test. A clean compile, plus confirming that success still refreshes the list, is enough.